When column metadata is read from a MariaDB server at version 10.2.7 or later, column defaults come out wrong. A column with no default is reported as having the default text NULL. A string default keeps its SQL quoting, so 'abc' comes through with the quotes, and embedded quotes stay doubled. MySQL, and older MariaDB, give SQL NULL and the bare text. Readers should get the same default values from MariaDB as from MySQL, so that schema comparison and DDL generation do not report false differences or emit broken defaults.

In the MySQL branch of the column reader, `defaultVal` comes straight from `rset.getString(5)` and is used unchanged. That is right for MySQL, where the catalog gives SQL NULL for "no default" and the raw text otherwise. From 10.2.7, MariaDB instead stores the default in information_schema as a SQL expression. "No default" becomes the four characters NULL, and a string becomes a quoted literal with inner quotes doubled. Since this path shares code with MySQL, those forms reach callers unchanged.

I normalise the value right after reading it, and only when the server is MariaDB 10.2.7 or newer. I don't strip quotes for every MySQL-family server, because on MySQL a string default whose actual text begins and ends with a quote would be damaged. The version comes from `dialect.getProductVersion()`. MariaDB reports it as "10.2.7-MariaDB…", but through MySQL's Connector/J it shows up as "5.5.5-10.2.7-MariaDB…". So a small static helper matches an optional "5.5.5-" prefix, pulls out major, minor and patch, and compares major*10000 + minor*100 + patch against 100207. A null version becomes an empty string, which does not match.

Edge cases come next. The exact text NULL becomes null. A value of length greater than 1 that both starts and ends with a single quote is unwrapped, and each doubled quote is collapsed to one. Anything else passes through unchanged: numeric literals, CURRENT_TIMESTAMP, and other expressions. The length check keeps a lone quote character away from the substring call, which would throw on it. Tests should cover the version helper with plain and prefixed MariaDB strings, versions on both sides of 10.2.7 such as 10.2.6, 10.2.7 and 10.10.1, MySQL strings, and null. They should also cover the default handling for NULL, 'it''s', '' and an unquoted numeric default.